The coupons feature's MainButton still uses the old Evolv design-system API. It renders its title with RenderText and styles itself with EvolvTheme.shapes.button and the button.medium typography. It also imports earnPointColor10 from a location that no longer matches how EarnPointColors is organised. The button needs to follow the updated design system so the feature builds and looks consistent with the other migrated screens.

MainButton draws a 44dp-high, full-width row that takes focus, then clips, fills with color, and draws a 1dp border in earnPointColor10. It is clickable and centres its title. Today it uses RenderText, clips and borders with EvolvTheme.shapes.button, styles the title with EvolvTheme.typography.button.medium, and imports earnPointColor10 as a top-level member of the earnpoint theme package. The callers in the coupons feature are moving to the new Evolv names: Text, planet-named shapes, and the typography's label group. Other files already reference EarnPointColors.earnPointColor10. MainButton must match them. RemoveNumberContent also needs MainButton's title parameter.

I will map the shape to EvolvTheme.shapes.sun for both clip and border, so the border follows the clipped outline. The title style becomes label.large. I will import earnPointColor10 through the EarnPointColors object rather than redefining the colour. I keep the size, focus requester, colours, and click handling as they are. Whether sun and label.large actually look like the old button shape and text is an assumption, and a screenshot test of the button is the sensible check.